When a screen uses the share helper but does not implement IShareTaskStatus, the helper quietly drops every share result. That hides wiring mistakes. Any screen that shares should be required to receive these results, so a missing hookup fails right away instead of going unnoticed.

Right now the constructor sets listener only when activity is an instanceof IShareTaskStatus and otherwise leaves it null. Each place that reports a result first checks for null: the NameNotFoundException path for a missing package, onResume after shareStarted, and onPostExecute when the write fails. If an activity forgets the interface, its share outcomes are silently lost. I want the helper to require the interface, so I cast activity directly and drop the null guards. A non-conforming caller then hits a ClassCastException when the helper is constructed, not later. I also considered narrowing the parameter type so the compiler catches this. But the helper still uses activity as a Context, for getString and the Toast, so that would need a bounded generic or a second parameter. The cast keeps the signature unchanged.

Every activity that builds this helper now has to implement IShareTaskStatus, so I need to check those call sites and update any that don't. Tests should cover three things. A non-implementing activity fails at construction. A missing package reports false with the "app not installed" string. onResume after a started share reports true with a null message. A failed write reports false with null.